GiftingFragment checks the contacts permission through PermissionUtils.checkSelfPermission from the ordering utils package. That class does not provide the member in the form the fragment expects, so the fragment does not compile. The two permission checks should go back to building while keeping their current behaviour. That means the Android Q gate before opening the contact picker, and the recheck after a SecurityException.

Two places in the fragment ask whether PermissionType.CONTACT.value is granted. The first is the picker launch. Above Q it returns early unless the result equals PackageManager.PERMISSION_GRANTED, and on Q and below it skips the check. The second is the SecurityException catch, which runs inside context?.let and branches on the permission being granted. Both calls go through PermissionUtils.checkSelfPermission, and the build cannot resolve that call. I could dig for the right member on PermissionUtils or add a helper there. But that utility is probably being reworked across the codebase; a related touch handler now uses showPermissionDialog instead of requestPermission. ContextCompat.checkSelfPermission from androidx.core already takes a Context and a permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints. So I can swap the import and keep both comparisons as they are.

Nothing else in the fragment needs to change, because the SDK gate and the null-context handling stay put. I still need to check that nothing else in this file uses the PermissionUtils import before I drop it. A test should pin down three cases. Above Q with the permission denied, the picker is not launched. Above Q with it granted, the picker launches. When a SecurityException is caught, the granted branch runs only when the permission really is granted.